Several local names across the scanning code say the wrong thing. In the info overlay, the primary-warning strings for blur, glare and low brightness sit in variables named as images. A frame processor's bitmap listener is called viewModel. A capture-type flag says "analysis" when it checks capture. Please rename these so they describe what they hold, with no change in behaviour.

In InfoLayout's detection handling, each of the BLUR_DETECTED, GLARE_DETECTED and LOW_BRIGHTNESS branches fetches a primary warning string. These are getWarningBlurPrimaryText, getWarningGlarePrimaryText and getWarningDarkPrimaryText. The result is stored in blurImage, glareImage or darknessImage, assigned to tvPrimaryInfo.text, and checked with isBlank() to choose between hideImage() and showImage(). Naming a string "image" right next to calls that toggle an actual image makes the blank-text-hides-icon rule harder to follow. So I rename the variables to blurText, glareText and darknessText. I keep every call, the isBlank() conditions and the existing comments exactly as they are.

The same cleanup applies to two other spots. In DocumentFrameProcessor, the property typed BitmapListener is named viewModel. I rename it to bitmapListener, and that touches the onBitmap call in the AUTO_ANALYSIS path. Because it is a public var, every place that assigns it needs updating too; I will search the project for those. In BlurProcessor, isAutoAnalysis actually compares against CaptureType.AUTO, so it becomes isAutoCapture. The recycle-unless-auto logic and the bitmap returned in the metric stay the same. All of this is a pure rename, so no new test is needed. The existing tests that check icon visibility for blank primary text, and that the document preview only reaches the listener in auto analysis, should pass unchanged once they use the new property name.